On the change-phone screen, a non-zero result when sending the verification code leaves the "正在发送验证码" loading dialog stuck open, with no message. A non-zero result from the phone update is also silently ignored. Users need the dialog closed and a clear failure message in both cases, so they know to retry.

Today onResult only acts on a 0 result. For "sendUpdateMobileCode" that means the loading dialog opened in the SMS tap handler only closes on success or in onApiFail, so a non-zero result leaves the user behind a spinner. For "appUserUpdateMobile" a non-zero result does nothing. I'll add else branches that close the dialog and toast "验证码发送失败", and toast "更换失败" without finishing. The countdown stays stopped on failure, so the SMS button remains clickable for a retry.

While I'm here, success stores the field's current text. The user could have edited that while the request ran. So I'll remember the number I actually submitted in a field set right before posting, and save that instead. The stale comments need updating. The test should pin down four things for a result of 1: the dialog is no longer showing, both toast texts appear, mTvGetSMS is still clickable, and the activity is not finishing.